The download test screen is written against classes and methods with unclear one- or two-letter names, such as c.ab, e_2, y and d.i, called through calls like a(), b() and c(). Nobody can tell what the code does without guessing. It also does not line up with the okhttp3 classes that other code in the project builds on. The screen should read and compile against the normal OkHttp and Okio API. The resumable download, cancelling, progress reporting and writing at the saved offset must work as before.

Today TestActivity builds its download request, client, callback and progress-counting body from types named c.ab, c.ad, c.ae, c.e_2, c.f_2, c.v, c.w, c.y and the d.* family. The flow itself is sound. buildDownload sends a RANGE header of "bytes=N-" for the saved offset. download enqueues the call and keeps it in downloadCall so onCancelClick can cancel it. getProgressClient adds an interceptor that wraps each response body in ProgressResponseBody. writeResponseToFile maps the file region from savedBytes and copies the stream into it. The problem is only legibility and fit: the method names are overloaded a(), b() and c(), so the callback's two methods differ only by parameter type.

I am mapping each name to the OkHttp and Okio type it stands for, working from how the code uses it. ab with its a_2 builder is Request with Request.Builder. The builder's a(url), a(name, value) and d() become url, header and build. ad is Response, ae is ResponseBody, e_2 is Call, f_2 is Callback, v is Interceptor with chain.proceed(chain.request()), w is MediaType and y is OkHttpClient. On the body, a(), b(), c() and d() line up with contentType, contentLength, source and byteStream. On the Okio side, p.a becomes Okio.buffer, i becomes ForwardingSource, d.y becomes Source, d.c_2 becomes Buffer and d.e_2 becomes BufferedSource. The callback's a(call, IOException) becomes onFailure and a(call, response) becomes onResponse. Response.h() is body() and i() is newBuilder(). The client builder's b(interceptor) becomes addNetworkInterceptor, and c() becomes build. Cancelling becomes cancel().

I could wrap the unclear types in small helpers and leave the calls alone. That keeps the file cut off from the okhttp3 types that ServiceFactory already uses, and it adds a layer with no purpose. Renaming in place keeps the control flow the same, which is what I want for a test screen whose behaviour should not move.

A few details need care. header() replaces any existing value, which is what the single RANGE header needs. The network-interceptor slot matters because the progress wrapper should see the body as it comes off the wire. ProgressResponseBody must still cache bufferedSource so repeated source() calls share one counting wrapper and the running total does not restart. A read of -1 must still add nothing and report done as true. The comments that point at b() now have to say contentLength() so they match the code. writeResponseToFile maps responseBody.contentLength() bytes. If the server sends no length, that value is probably -1, and I should look at how map treats it, but I am not changing that behaviour here.

Beyond this file, other classes in the project are being moved to named library APIs in the same way, such as the OSS uploader. The build setup probably needs to reference the OkHttp and Okio artifacts directly so these imports resolve. I should check that no other file still imports the c.* or d.* types that this screen relied on.

A test should pin down the request and the progress path. For a saved offset of 1024, the request should carry "bytes=1024-". Progress callbacks should report the wrapped body's contentLength as the total, and the running byte count should sum the reads. The final callback should have done set to true. A second call to source() should return the same BufferedSource. Cancelling a running call should stop it and leave savedBytes at the last reported count. A resumed download should write at that offset without touching the earlier bytes in the file.